Several tests (video playback, login link, article card) each build their own finger press on the window by hand: a down event, then an up event at the same point. This duplicated boilerplate should live in the shared test helper, so tests tap a point in one clear call and stay consistent.

Today VideoPlayTest.tapOn, the LoginJobTest link test and ArticleTest each create a MotionEvent ACTION_DOWN at time 0 and an ACTION_UP at time 50 at a window point. Each then dispatches both to the activity's decor view. The copies differ only in how they work out x and y. ArticleTest even repeats getWindow().getDecorView() per event. The shared App helper class already holds tap-like helpers that call performClick on a view, but none that touches raw coordinates.

I'll add a static tapAt(Activity, x, y) to App that takes window coordinates and sends the same down/up pair through the decor view. That way the touch goes through real hit-testing, as these tests need (span positions, parts of a video view). I leave looper idling to the callers, since each idles differently (idleFor one second versus idle). The callers keep computing their own points, and each drops its MotionEvent import. The existing tests passing unchanged is the check.